The rich-text model classes hard-code EMF feature IDs as bare integers. ElementContainerImpl uses 1 and 2 for the children group and the children, and other impl classes do the same for text, width, height, list style and debug. The numbers depend on where each feature sits in the class hierarchy, so any metamodel change can silently send reflective access, notifications and containment removal to the wrong feature. Every feature ID in these classes should be tied to the model package's definitions, so the code stays correct when features are added or reordered and reads clearly to maintainers.

Today ElementContainerImpl switches on the literals 1 and 2 in eInverseRemove, eGet, eSet, eUnset and eIsSet. It also passes 1 to the ForwardingBasicFeatureMap built in getChildrenGroup and 2 to the FlowTypeContainerList created lazily for the children. Feature 1 means the children group feature map and 2 means the children list. These numbers are correct only while FlowContainerImpl and its ancestors contribute exactly the features that come before them. Subclasses such as BodyImpl and ListItemImpl use their own literals, 4 and 6. Those values only hold because the inherited IDs stay where they are now.

The fix is to replace every literal with the named constants from RichtextPackage: ELEMENT_CONTAINER__CHILDREN_GROUP and ELEMENT_CONTAINER__CHILDREN here, and the matching TEXT_RUN, TABLE_ROW, TABLE_COLUMN, LIST_ITEM and BODY constants in the sibling classes. Resolving IDs at runtime through eClass().getFeatureID(...) on every call is an alternative, but it costs a lookup on every access. Compile-time constants also keep the switch statements legal, because case labels must be constants. I still need to confirm that each constant exists and has the value the literal has now. If any value differs, the current code is already routing to the wrong slot, and I would rather learn that now than hide it.

The feature-map wiring is the delicate part. The forwarding map and the container list must carry the IDs that the eInverseRemove switch expects, otherwise removing a child from its container goes to the wrong case. Using the same constant in the constructors and in the switches makes that pairing explicit. Subclasses that override eSet for an inherited feature need the same care. ListItemImpl, for example, routes its style feature to its own setStyle. Its constant must match the feature ID the superclass assigns. In TableColumnImpl, the comment warning that ID 1 must match across methods becomes unnecessary and can go.

A test should check, for each concrete class, that every constant equals eClass().getFeatureID() of the corresponding structural feature. It should check that reflective eGet and eSet reach the right getter and setter, and that setters notify with the right feature. For element containers, it should check that adding a child and then removing it through the inverse path empties both getChildren() and the children group, and that eIsSet reports the expected state before and after.